When an alarm is enabled, TrackingService does nothing, so the tracking logic that should follow never runs. The service's local broadcast receiver should react to the alarm-enabled broadcast, so that enabling an alarm triggers the service's alarm handling as intended.

TrackingService registers its receiver with LocalBroadcastManager through an IntentFilter. It routes incoming actions with a switch, and the alarm branch calls onAlarmEnabled. Both the filter and the switch use "com.brivalor.alarm.ACTION_ENABLE". The sender of the alarm broadcast probably uses "com.brivalor.alarm.ACTION_ENABLED", but I still need to check that in the alarm code. If it does, the filter never matches, the receiver never fires for it, and onAlarmEnabled is never reached. The fix is to use the ACTION_ENABLED spelling in both places together. If only one changes, the filter matches but the switch falls to default, or the reverse.

I could add a shared constant so the two strings can't drift apart again. For now I'm keeping the literal style the rest of the file uses. I should search the project for any other sender or listener that still uses the old string. A test should send a local broadcast with the corrected action and check that onAlarmEnabled runs.